The local media picker only returns a content URI when the user taps a photo or video, so the calling screen cannot tell whether the pick was an image or a video. It also has no plain file path for cases where a path is easier to work with than a content URI. The picker's result should keep the existing URI and also carry the file path and whether the item is an image or a video. Callers can then handle each kind correctly without querying the media store again.

Right now `addPage` queries the given MediaStore URI for `_ID` only, ordered by `DATE_ADDED` descending. For each row it builds a `MediaDetailsInfo` whose `imgUrl` is the content URI made with `ContentUris.withAppendedId`. On tap, the result intent holds just `setData` of that URI. The image and video pages run the same code, so once an item is picked its origin is lost. The caller would have to ask the content resolver for the MIME type and path itself.

The page already knows its kind when it is created, so I'll pass a media type into `addPage`: 1 for the images page and 0 for the videos page, which matches how those values seem to be used. I'll also request `MediaColumns.DATA` in the projection next to `_ID` and read it by column index 1. I'll store both on each `MediaDetailsInfo`, the path in `visitUrl` and the type in `mediaType`. I need to confirm that `MediaDetailsInfo` has those fields as int and String, and that nothing else depends on `visitUrl` meaning something different. On click, I'll keep `setData` with the content URI so current callers keep working, and add `path` and `mediaType` extras. I'm choosing this over having callers work out the type from the URI, because the activity already has the answer. `DATA` is deprecated on newer Android and can be null or unreadable under scoped storage, so callers should treat `path` as optional and fall back to the URI.

A test should check that picking from the images tab returns `mediaType` 1 and picking from the videos tab returns 0. It should check that `path` equals the `DATA` value for the chosen row and that the intent data is still the same content URI. It should also cover the case where only images are requested via `isOnlyImage`.